The password-change tests tap the Save button by reaching into the screen's data-binding object through reflection and picking a generated field by its internal name (for example "mboundView1"). Those names shift whenever the layout changes, so the tests break for reasons unrelated to behaviour. The tests should tap Save the way a user would, by what it shows on screen, and the reflection-based helper should no longer be needed.

Right now `AuthUi.clickBound` takes the activity's content root and gets its `ViewDataBinding`. It walks the binding's class hierarchy looking for a declared field whose name matches the string it is given, makes that field accessible, idles the main looper for a second, calls `performClick` on the field's value, and then idles again. The `PasswordTest` cases call it with "mboundView1" to press Save. That ties the tests to a generated name that has nothing to do with what the user sees. It is also the only reason this file imports `DataBindingUtil`, `ViewDataBinding`, `View`, `ViewGroup`, `ShadowLooper` and `TimeUnit`.

`Session.clickText` now finds any visible view that shows the text or has a matching content description. It prefers one that has a click listener on itself or an ancestor, so passing the change screen's decor view together with `R.string.lbl_save` reaches the same button without naming a binding field. With the tests switched to that call, `clickBound` has no callers, and I delete it along with its imports instead of keeping a second, more fragile way to tap. The thing to check is that the Save label really is visible and is the first match that has a click listener on itself or an ancestor. The tests should still show that a valid change lands on `SignIn` and stores the new password, and that an empty submit shows `msg_enter_password`.